The details screen misbehaves in several small ways. Each time the GIF picker opens, the search-text listener is added again, so one keystroke can trigger several searches. A queued search can still run after the view is gone. A failed GIF fetch leaves the list stuck in its loading state. A comment sent with an image posts whatever text is in the box when the upload ends, not the text that was sent. The attachment type lingers after the attachment is removed or the comment is posted. A reloaded booth leaves the old model still attached to the screen. One refresh path reloads nothing at all. All of these should behave correctly.

I'll begin with the GIF panel. Each time the panel is set up, a fresh anonymous OnPropertyChangedCallback is added to gifViewModel.searchText and the reference is thrown away. Opening the panel a second time adds a second listener. After that, every change to the query posts searchRunnable once per listener. The debounce calls removeCallbacks first, so the extra calls mostly fold together, but the extra listeners still pile up. I'll keep the callback in a field, searchTextCallback, and remove the old one before adding the new one. That is simpler than trying to set the panel up only once, because other code may rely on this setup path running each time the panel opens. The handler can also still hold a pending searchRunnable when the view is torn down. So onDestroyView should remove it before super runs, and the search won't touch bindings that are gone.

Next are the trending and search result handlers. On success they fill the adapter. On ApiError and ApiFailure they only log, so the adapter's loading indicator never clears. I'll call cancelLoading on getGifViewModel()'s adapter in all four error branches. I believe the adapter already has that method, but I still need to confirm it.

The bigger problem is the image comment. sendComment gets commentText as an argument. When an image has to be uploaded first, the text is dropped, and the upload's onSuccess reads commentText.get() again. The existing comment says so openly. If the user edits or clears the box while the upload runs, the wrong text gets posted. I'll store the argument in pendingMessage before uploadImage and post that value in onSuccess. The path for an image that is already uploaded passes commentText to postComment directly, so it stays as it is.

The attachmentType field goes stale in two places. In the function that clears an attachment, the when reads a parameter that is also named attachmentType and hides the field. As a result the field is never reset, so I'll reset this.attachmentType explicitly before the branch. After a comment posts successfully, the field should also go back to empty, so the next text-only comment isn't treated as having an attachment.

When booth details reload, a new PhotoBoothViewModel replaces privaRioModel. The old model keeps detailScreenFlag set to true and keeps the fragment registered as its interaction listener. Before replacing it, I'll set its detailScreenFlag to false and call removeInteractionListener(this). Otherwise events from the old model could still reach the fragment.

The last change is the refresh path near the end of the file. When its condition is true, it calls fetchData(). When the condition is false, it currently does nothing and the screen goes stale. I'll make that branch call fetchBooth(). I still need to check that this can't loop with the fetchData() path. For tests, I want to check these things:
- Opening the GIF panel twice and typing once runs one search.
- Destroying the view with a search queued runs none.
- An API error clears the adapter's loading state.
- Changing the input during an image upload still posts the text that was originally sent.
- attachmentType is empty after removing an attachment and after a successful post.
- After a reload, the old model's detailScreenFlag is false and the fragment is no longer its listener.